The detail screens for movies, anime, series, live channels and upcoming titles now need view bindings for their layouts. So does the episode row. Today the data-binding mapper has no entry for any of these layouts, so inflating them through data binding returns nothing and these screens cannot be shown. Each of these layouts should resolve to its matching binding class.

DataBinderMapperImpl's getDataBinder checks layoutId against a fixed set of layouts, including item_show_streaming_home, and builds the matching binding. For anything else it returns null. The detail activities are being filled in to call DataBindingUtil.setContentView: UpcomingTitlesActivity with activity_upcoming_title, StreamingetailsActivity with activity_streaming_detail, and ValleVoActivity with activity_serie_detail. Those calls would get null back and crash on the first field access. So I extend the same chain of if-checks with activity_movie_detail, activity_anime_detail, activity_serie_detail, activity_streaming_detail, activity_upcoming_title and item_episode, and import their binding classes. I keep the existing chain rather than switch to a lookup table, so it reads the same as the other entries.

The pairs must match what each activity declares. Streaming uses MovieDetailBinding, upcoming uses MovieHeaderBinding and the series screen uses SeriesDetailBinding. The movie and anime layouts get MovieDetailBinding2 and MovieDetailBinding3, and the episode row gets EpisodeBinding. MovieDetailBinding3 and SeriesDetailBinding take the component cast to f_2. I should check that those constructors really need that type and that the cast cannot fail for the component passed in. A test should inflate each of the six layouts and check that the result is non-null and has the expected class.